The strike-rate and run-rate helpers in the live line screen return "" when no balls have been bowled. Their guard also checks whether the formatted text reads "nan", which is redundant and makes the rule harder to read. Simplify the guard without changing any results.

Each helper divides runs by balls (or by balls over six), formats the result with a DecimalFormat, and returns "" when `round` is not null and either reads "nan" or the ball count is zero. `df.format` never returns null. A NaN can only come from dividing by zero, and a zero divisor happens only when `ball` or `totalball` is zero, which the count check already catches. With any nonzero count the quotient is finite, so the "nan" comparison never decides anything. It also depends on how the platform's format symbols spell NaN, which makes it a fragile thing to lean on.

I am keeping only the zero-count test, as the matching helpers in `FirebaseFragmentLine` now do. That states the real rule directly. The formatted string is still computed before the check, and that is harmless. Tests should pin down two things: zero balls still gives "", and a normal case still gives the two-decimal figure exactly as before.